The center selector list no longer lines up with its adapter. The Java click handler and the centers-loaded observer still reach for adapter members that no longer exist under those names. They need to use the adapter's real list and its own change notifications, so that selecting a center and loading centers keep working.

Right now CenterClickListener reads this.adapter.centers, calls notifier.notifyItemRangeChanged, and refreshes the old row through refreshItem. CentersLoadedObserver clears and refills centers and then calls notifier.notifyDataSetChanged. The Kotlin CenterSelectorAdapter holds its data in listCenter and extends RecyclerView.Adapter, so the notify methods already exist on the adapter itself. I am annotating listener, selectedCenterId, initialPosition and listCenter with @JvmField so the Java callers can touch them as plain fields. I could route everything through Kotlin getters or keep a separate notifier object, but direct field access matches how this Java is already written.

The click flow keeps its shape. It sets selectedCenterId, tells the listener, and refreshes the clicked row. It refreshes the previous row only when initialPosition is not -1, then stores the new position. Any other Java users of the old names probably need the same fix. A test should check that clicking updates selectedCenterId, calls onCenterSelected with the right item, and redraws both the new row and the old one.